The bookmark code in the PDF viewer activity is hard to follow because of terse, misleading names. The fallback loader is called populateBookmarksF. Locals are called sv, lv, idx and s. In encodeList, the output stream is named ois as if it were an input stream, and parameters are called fvList even when they hold an encoded string. The method-channel variable in the main activity has a similarly opaque name. I want these names to say what the values are, with no change in how bookmarks are stored, loaded or toggled. That way the next person touching the bookmark format can reason about it quickly.

At the moment, onCreate tries populateBookmarks, which reads "flutter.bookmark" as a string set. If that throws, it falls back to populateBookmarksF. That method reads the same key as a string, drops the first LIST_IDENTIFIER.length() characters and passes the rest to decodeList, which Base64-decodes it and deserializes a List<String>. toggleBookmark adds or removes the "volXpage" key. It then sorts the values and writes them back as LIST_IDENTIFIER followed by encodeList's Base64 output. The logic is coherent, but the names hide it. "F" says nothing about the fallback. idx is a boolean, not an index. s is really "on"/"off". In encodeList, ois wraps an ObjectOutputStream. fvList is a List in encodeList but a Base64 String in decodeList. fieldStr is the encoded result.

This is purely a naming problem, so I'm going to rename and not restructure. I considered tightening the prefix handling, because the substring strips by length without comparing the prefix. I also considered turning toggleBookmark's string argument into a boolean. Both would change behaviour or call sites, and both belong in a separate, reviewable change. Here I keep every expression intact and only swap identifiers. I also re-wrap the comment above the putString call so it refers to the new method name.

The names I'm choosing: populateBookmarksFromEncodedList for the fallback. stored and list for its locals. isBookmarked for the membership check in the page-change path. state for toggleBookmark's parameter. oos, encoded and list inside encodeList. encoded for decodeList's parameter. decodeList keeps ois, because there it really is an ObjectInputStream, and retVal stays as is. In the main activity, pdvMC becomes channel. It is a local that is only used to set the handler, so nothing else refers to it.

Everything renamed is private or local, so the compiler will catch any missed reference. The exception is anything that refers to methods by name reflectively, which seems unlikely for a private helper. I should still grep for populateBookmarksF in case comments elsewhere mention it. The preference key "flutter.bookmark", LIST_IDENTIFIER, the Base64.DEFAULT flags on both sides and the 'X' separator all stay exactly as they are. That matters because data already on users' devices must still decode.

The edge cases are unchanged, and I need to be careful not to accidentally fix or break them. If the stored string is shorter than the prefix, substring throws StringIndexOutOfBoundsException. That is not caught inside the fallback. It escapes the catch in onCreate, since the fallback runs inside that catch block. An IOException from decoding is printed and leaves bookmarkSet unassigned by that call. I'm not touching any of that here.

For verification, a round-trip test should still pin behaviour. It should encode a sorted list with a prefix, store it under "flutter.bookmark", and confirm the loader rebuilds the same set. It should also check that toggling "on" then "off" for a given volume and page leaves the set as it was. These tests should pass identically before and after the renames, which is the point.